The style gallery tests are unreliable, and they still carry leftover debugging. The sort-then-refresh step can race the first load. Rows below the fold never get a view holder. The time-frame test can read the view model before its first load finishes. The favourites test builds its starting state by tapping through the UI. It then checks an internal view-model list instead of what the user sees. A debug dump and a long fixed idle loop still sit in the pick-a-style test.

These tests should pass reliably. Each one should start from a known user state and assert only on visible results.

The gallery tests run under Robolectric against a local server and seed data, polling with `waitFor`. `item` pulls a row's `Style` by calling the adapter's `getItem` through `ReflectionHelpers`. That works, but it breaks silently if the name or visibility changes. The adapter is a `ListAdapter`, and `getCurrentList()` gives the same data through public API, so I'll cast and read from that. `tap` waits for a view holder at a position, but it never scrolls. With a 640dp-tall screen, any row past the first screenful would never get a holder, and the wait would just time out. I'll scroll to the position first.

I also want `tap` to be usable just to bring a row on screen without clicking it. A negative id can mean "don't click", while 0 keeps meaning the row itself. Only the favourites test needs this.

The sort test picks the usage sort from the dialog and then immediately waits for a reordering. Later it fires the swipe listener for a pull-to-refresh. If the sort's load is still in flight, the two loads can overlap and the item count or ordering it waits for gets muddled. So I'll take the `SwipeRefreshLayout` before choosing the sort. I'll assert that it is refreshing right after the choice, and wait for it to stop as well as for ultramarine first and violet fifth. That pins down that sorting shows the spinner, and it orders the steps properly. The hundred-iteration idle loop and the `DBG` print that follow picking a style go. The existing `waitFor` on the styled-buttons area already covers that wait. Once that print is gone, the `texts` helper, `List` and `ArrayList` may no longer be used here, so the imports need a look.

The favourites test currently depends on tapping the heart on row 0 and catching the "added" snackbar. Then, after removal, it reaches into `FavStylesFragment`'s `favViewModel().allStyles` to check `fav`. That couples the test to internals and to a snackbar it isn't about. Instead, `openGallery` will take the favourites to write into the user document's `favStyles` before the gallery opens. The test seeds "violet" and finds its index in the current list. That lookup uses a throwaway `Style` with the same id, which probably relies on `equals` comparing ids; I should confirm that. The test then scrolls to that row and asserts its `fav_icon` CheckBox is checked.

After the removal snackbar, the favourites list should be empty on screen. Then the test goes back to the gallery tab with `list(0, 5)` and waits for violet's CheckBox to become unchecked. That is the visible effect the old view-model check stood in for. I'm dropping the `getItemCount() == 0` condition, because the child count is what the user sees.

The time-frame test creates a `StylesViewModel2` and calls `loadStylesByTimeFrame` right away. The constructor probably starts an initial load whose result could arrive after, and overwrite, the first time-frame result. I'll wait until `allStyles` holds 10 styles before looping over the frames.

The class also gets `@GraphicsMode(NATIVE)`. That probably lets row images and CheckBox drawables render as they do on a device, rather than through the legacy stub graphics. Across these tests, the thing to pin down is the user-visible state: spinner state around sorting, checkbox state on both tabs, and ordering only after loads settle.